Several places that read the map's transform from getMatrixValues pull scale and translation out using raw array indices (0, 2, 4, 5). This makes the code hard to read and easy to get wrong. They should use named positions, with no change in behaviour.

Right now, in the timer location picker, the box-placement code reads matrix[2] and matrix[5] as translation and matrix[0] and matrix[4] as scale. A comment above it explains which index means what. The same pattern shows up in the overlays (DimensionOverlay, SelectionOverlay2, ShapeEditOverlay) and in DeviceRobotActivity. Those magic numbers match the layout of android.graphics.Matrix's 3x3 values, and the framework already names them MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using those constants documents the intent in the code itself, so readers don't have to rely on the comment.

I'll import android.graphics.Matrix and swap the indices for the constants. Every value stays the same, so no behaviour changes. I'm not adding a local helper or my own constants, because the framework ones already exist and are the standard names. The existing comment could now be trimmed, but it does no harm. I'm making the same change at each call site so they stay consistent. Tests need to confirm that new boxes still appear at the same offsets around the map centre, and that the overlays and DeviceRobotActivity still draw, hit-test and place zones as before.